The hash-combining helpers that value classes such as SendMessageInput use in hashCode() live in a utility named StyleUtils. The name says nothing about their purpose and sends readers looking in the wrong place. They should be reached through a class whose name says it combines hashes, and every hashCode/toString result must stay exactly the same.

SendMessageInput.hashCode starts with dateTime's hash times 31. It adds toUserType inline, null counting as 0, and folds message, userId, toUserId and newsroomId through StyleUtils.combineStringHash with multiplier 31. Last it adds submission's hash, or 0 if submission is null. The arithmetic is fine. The problem is the home of the helper. Other value classes call the same helpers from StyleUtils too: UserProfile, PlaylistRecord, Comment, Reply, NewsfeedPaginated, CategoryPostListQuery. Besides combineStringHash, those calls include combineIntHash, combinePostHash, appendBooleanChar and appendObjectChar.

app.common.HashCombiner already exists, and PlaylistRecord already imports it. So I am retargeting the calls to HashCombiner rather than keeping a StyleUtils alias. I only change the class name at each call site and keep every argument, multiplier and fold order. Before I switch, I need to check that HashCombiner has all of these helpers with the same semantics. Swapping the StyleUtils import in PlaylistRecord leaves HashCombiner imported twice, so that duplicate needs cleaning up.

A test should fix hashCode values for instances with null toUserType and null submission. It should also check that equal inputs still hash equally after the move.